When the super bet review countdown ends, CountdownTicker calls a generic multi-case ValueFactory callback that has to be built with the magic case id 18. The finish action, closing the bet slip's review, should be typed and self-explanatory so the timer's wiring is readable and can't pick the wrong case by id.

Today CountdownTicker stores its finishHandler as a ValueFactory, and StartTimerCoroutine builds it as new ValueFactory(screenViewModel, 18). Case 18 of that class casts the source to JalveDorViewModel and sends it a dismiss event. Nothing in the ticker's type says what finishing does, and any other case id would still compile. I'll pull case 18 out into a small Kotlin class, SlipDismissSend, which does only that dismiss. ValueFactory's branch 18 then delegates to it, so existing callers of that case keep working. CountdownTicker's field and constructor take the new type. StartTimerCoroutine constructs it instead.

In the same spot I'm widening the local reviewTime to long, since the ticker's length is a long. The cast to JalveDorViewModel still fails if the source is some other object, so I keep passing screenViewModel. A test should check that the ticker finishing sends exactly one DismissEvent to the view model.